The Robolectric job tests each carry their own copy of the same plumbing. FriendsJobsTest keeps a raw list of answers with a private callback() that wraps ResultCallback and a private answer() that polls until a reply arrives. It also hand-builds anonymous IApiCallbackListener objects and signs URLs itself with Md5Hasher and the current user's token and ID. Sibling tests repeat variations of this. The copies are noisy and drift apart, which makes the tests harder to read and change. FriendsJobsTest should use the shared test helpers already used elsewhere, so it reads the same way as its siblings.

Today FriendsJobsTest collects every asynchronous reply into a List<Object>. The private callback() returns a ResultCallback that appends either the result or the error code. The private answer() records the expected size, waits through AppRun.await with a Callable until the list reaches it, and returns that element. To upload sport detail, player() builds an anonymous IApiCallbackListener with the same append-result-or-code logic. It also builds the signed URL inline with Md5Hasher.buildSignedUrl from the session user's token and ID. befriend() casts answer() to List<FriendMsgBean> under @SuppressWarnings("unchecked").

None of this is specific to this test. FriendJobsTest already passes an answers object straight into AccountManager, friend and sports calls and reads replies with answers.next(), including the typed answers.<ApiResponse<MyWeekDataBean>>next() form. ProfileJobsTest is moving the same way. So the need is consistency and less duplication, not a behaviour change. I want the field to become an AppRun.Answers and every call site to pass it directly where they now pass callback() or an anonymous listener. Each answer() becomes answers.next().

This requires AppRun.Answers to act as both a ResultCallback and an IApiCallbackListener. FriendJobsTest already hands it to both kinds of API, so that probably holds, though I should confirm it in AppRun. The generic next() lets befriend() write answers.<List<FriendMsgBean>>next().get(0), so the unchecked suppression goes away. For the URL I'll use AppRun.url("SportCon/uploadSportDetail"), as FriendJobsTest now does. The old code signed with the user that friends.getUserSession() had just returned. I need to check that AppRun.url signs with that same current user, or the upload would be attributed to the wrong player. In player() the sign-up and saveUserInfo immediately precede it, so the current user should be right if url() reads the live session.

An alternative would be to keep the local helpers and just trim them. But the code already points at a shared helper, and keeping a private copy is exactly the drift this is meant to remove. One subtlety is ordering. The old answer() counted from the list size, so every call had to be consumed in order or later reads would shift. next() presumably keeps the same one-reply-per-call contract. Every call site here is followed by exactly one next(), so the sequence is preserved. I should still check how Answers handles an error. The old code stored the error code string as the answer. If Answers instead fails fast on an error, a silently swallowed failure would now surface, which is fine for tests.

After the switch, several imports become dead and must go: ResultCallback, IApiCallbackListener, Md5Hasher and ArrayList. Callable stays imported in the file. I'll leave it alone unless something else in the file no longer uses it, and the compiler will tell me. The removed private callback() and answer() methods have no other callers in this file, since all their uses are the ones being replaced.

No new test is needed. The existing FriendsJobsTest scenarios are the check. Coaches, students and friend requests should still be set up, sport detail should still be uploaded for players with speeds, and the tab assertions should pass unchanged. If friend acceptance or the upload breaks because of a wrong signed URL or a mis-consumed reply, those assertions will catch it.